The test that draws the local player through the mixed-in player renderer covers the cosmetics hat, skin eyes, name effects, wavy cape and hidden armour. It says nothing about several other jobs in the same area. These are the talking mouth (job 107), our own name tag with its logo in third person (109), the tag carrying no tier while tier tags are off (110), and the segmented cape that hides during certain emotes (111). These need tests through the real renderer so a regression shows up. The tests should also say which job each one covers.

Today the Recorder in this test keeps little of what a frame submits. For models it keeps only the render type and tint. For text it keeps a bare count in `texts`, next to a `nameTags` count. The name-effect test uses the text count to tell "the mod drew the tag" apart from "vanilla drew the tag". That count is enough there. It cannot answer the questions the new jobs raise.

For the clear name tag I need to see the background box, not just that text was drawn. So I will record each text's background colour in a `textBackgrounds` list in place of the counter. The name-effect test then checks whether the list is empty, where it used to check the count, so its meaning stays the same. The new name-tag test can then assert on the first pass. With a "wave" effect it carries 0x3F000000, and with clearnametag enabled it carries 0. Keeping the whole list, not a flag, also lets me look at that first entry.

For the segmented cape I need the model object itself, because its parts hang off the body. So `ModelCall` gains the submitted `Model<?>`, and `submitModel` stores it. From the first entitySolid call for the cape texture I cast the model to PlayerModel and walk body → "cape" → "s1" … "s7". Each strip should sit at y = 2 below its parent. Submission alone does not pose the model, since the game poses it when it draws. So the test calls `setupAnim(state)` itself. The cape must be visible normally and hidden once the "moonwalk" emote plays. Wavy capes have to be off here, or the wavy renderer would probably replace the cape model.

For the talking mouth there is no voice chat mod in the test host, so I drive it through `TalkMouth.devForce = 1f` and tick twice to let it open. At full opening I expect two quads, the mouth and the tongue, so 2 * 4 vertices, on the entityTranslucent type for the talkmouth texture. Every vertex should have z < -4, in front of the face. With the module off, nothing of that type should appear. Cleanup resets devForce to -1 and ticks ten more times so the mouth closes before other tests draw the player.

For the own name tag, first person should give a null `nameTag` in the render state. Third-person back should give a tag whose first char is a logo glyph between 0xE000 and 0xE020, followed by a space and the scoreboard name. That exact string also covers job 110: tier tags are off as written, so no tier text may appear. The test changes the camera type, two module flags and the saved OutStyle, so all of them go back in the finally block. The emote test must call `Emotes.stop()` in its finally block as well.

Each `@Test` gets a short comment naming its job, and the existing ones too, so the mapping to JOBS.md is readable. The new imports are CameraType and PlayerModel. The Recorder changes stay inside this file.